The guest pass test only checks that an active pass shows its number as text. It never checks that the pass's barcode is actually drawn. A barcode that collapses to zero height, carries the wrong value, or overlaps the number would go unnoticed. Members scan this barcode at the club, so the test should confirm it renders with real size, encodes the pass number, and sits above the number.

Today the active-pass test opens a VISITS pass with 2 of 3 visits left. It checks the "2 visits left" text and the number "4006381333931", and nothing else. A layout problem, such as a barcode with wrap_content or zero height inside its parent, would still pass. The number is there as text even if the barcode view measures to nothing. So I want the test to find the barcode and check its geometry, not just the text.

I keep the view that `member.shown` returns for the number. Then I search the window's view tree through `MemberApp.views` for the single shown `BarcodeView`. Filtering on `isShown` matters because there may be hidden instances. The test asserts three things. The barcode's `value` equals the pass number. Its width and height are both above zero, with the sizes in the failure message. Its bottom edge, which is its window top plus its height, is at or above the number's top. A small helper reads the Y position from `getLocationInWindow`. Comparing window positions rather than `view.top` avoids errors when the two views have different parents. A println of the size helps when reading failures.